When picking a folder for an annotation fails, nothing is shown to the user. An upload IOException, a non-successful folder-creation response, and a network failure while creating the folder are silently swallowed, so the screen just sits there. Each of these failures should show a visible error message.

In SelectFolderForAnnotationActivity, the catch around fileUploadHelper.uploadFile() only calls printStackTrace, and the comment there says as much. The folder-creation call's onResponse does nothing unless response.isSuccessful(), where it calls annotatedFolderCreatedCallback.created(). Its onFailure is empty. So a rejected request or a dropped connection leaves the user with no feedback and no result set.

I'll reuse the project's Utils helpers rather than add new UI. On upload IOException I call Utils.showLongErrorMessage on binding.coordinatorLayout with ex.toString(). For an unsuccessful response, I pass response.errorBody().string() to Utils.handleError, which probably parses the server's error payload consistently with other screens. Reading the body can itself throw IOException, so I catch that and fall back to showLongErrorMessage using R.string.error_creating_folder plus the message. onFailure uses that same prefix with t.getMessage(). I should check that the error_creating_folder string exists. I should also check whether the string needs a trailing separator before the appended message. Tests should confirm that a non-2xx response, a failed call, and an upload exception each produce a message. They should also confirm that created() still fires only on success.